The select-my-car screen can crash when the user leaves it while its network requests are still running. When a response or error arrives after the screen is gone, the presenter still calls methods on its view, and this throws a null-pointer crash. Late results for a screen that no longer exists should be ignored quietly. The app should not crash on a normal back-navigation.

In SelectMyCarPresenter, two requests use a MyNewStringCallback. Every callback (doErrorCodeThings, doNoneThings, doErrorThings, onMyResponse) calls view.dissLoading() right away, and some then call showErrMsg or go on to parse the CarListBean and update the view. Nothing checks that view still exists. The presenter probably sets view to null when the screen detaches, maybe through BasePresenter; I still need to look at how that happens. If it does, a response that comes back after the user has left the screen dereferences null and crashes.

The smallest fix is a guard at the top of each of the eight callbacks that returns early when view is null. Cancelling the requests on detach would be cleaner, but I would need to know how the request library tags and cancels calls, and a response already in flight could still arrive. The guard handles that race directly. Putting it before dissLoading matters, because the crash comes from that first call. Parsing the response when nobody is there to show it is wasted work, so returning before the Gson call is fine. A test should null the view and then fire each callback, expecting no exception and no calls on the view.